Log uploads always go to a hard-coded storage URL, and the UDP log sender uses a fixed host, so neither can be pointed at another server, such as a test one, without editing code. The chain of per-file log streams is also raw-typed, which hides type errors. Both should follow the app's configured server and be typed.

Right now `LogUploader` passes a literal S3 bucket URL to `params.setUrl`, and `LogUploadTask` resolves a literal host with `InetAddress.getByName`. I want both to go through one place that maps a production address to whatever server is configured. So I wrap them in `ApiEndpoints.toServer` for the full URL and `ApiEndpoints.toServerHost` for the bare host. Rewriting the literals per build would spread the choice around, and a single mapping keeps it in one spot. The base URL still has to be correct in production, so the mapping should return its input unchanged when no override is set. A test should pin that down, and also check that an override is applied to both the URL and the host forms.

The second issue is typing. `FileStreamEnumeration` is moving from raw `Enumeration` to `Enumeration<FileInputStream>`, with `nextElement` returning `FileInputStream`. Then `new CastEnumeration<>(in)` no longer fits a one-parameter `CastEnumeration<InputStream>`, so I declare it as `CastEnumeration<InputStream, FileInputStream>` and add the `FileInputStream` import. `CastEnumeration` itself still needs a look, to make sure it takes a target type and a source type. That is how `SequenceInputStream` receives an `Enumeration<InputStream>` without an unchecked cast. The order of the files, with primary logs before secondary ones, must not change.